In the drag-to-reorder handler of UserTemplateFragment, the two list indices that get swapped have names suggesting a template header and a user entry, but they are just the dragged row and its drop target. The names mislead readers. They should describe the move, with behaviour left unchanged.

Right now the move callback takes the adapter positions of srcHolder and targetHolder and subtracts mRecyclerView.headerCount from each. It stores the results as templateHeaderPosition and userPosition, swaps those entries in mDataList, and calls mAdapter.notifyItemMoved with them. The first value is the index of the item being dragged and the second is where it is dropped. Neither is tied to a template header or to a user. The comment just above already explains the header offset in terms of plain list indices, so the current names work against it. They also make it look as if the swap depends on item type, which it does not.

I'll rename them to fromPosition and toPosition, matching the argument order of notifyItemMoved. The arithmetic, the swap and the notify call stay exactly as they are. The save step that follows, which is guarded by the mDataList is List check, keeps running after each swap and needs nothing new. These are local variables, so no other code is affected. There is no behaviour to test beyond confirming that dragging still reorders the list as before.